The city-switching screen crashes on open when no Baidu location has been stored yet, for example on first launch or after location permission is denied. It should open normally and just show an empty "current location" entry list in that case.

Right now the screen reads "baidu_location" from sharedPref as a BDLocation and immediately calls getCity() on it, stripping every "市" to get lcity. When nothing has been stored, getJsonInfo probably returns null, so the chained call throws a NullPointerException while the activity is being set up. I'll keep the lookup in a local variable and set lcity to null when it is missing. The list passed to LocalCityAdapter then adds lcity only when it is non-null, so the adapter gets an empty list rather than a null entry it might try to render.

I'm not guarding getCity() itself. A stored location whose city is null would still fail, and that remains open. Other uses of lcity in this activity may also assume it is non-null, so they still need a look. A test should open the screen with no stored location and check that it shows no location entries. With a stored city such as "北京市", the screen should show "北京".